The props dialog's lambda decides whether to show the playback dialog by reading the activity's lifecycle state and fragment manager through opaque internal members (`f_3.d`, `q()`). It should use the standard lifecycle and support-fragment-manager accessors instead, so the code stays readable and matches sibling handlers.

Today case 0 compares `activity.f_3.d` against `androidx.lifecycle.y_2.RESUMED` and gets the fragment manager from `activity.q()`. What these members are is unclear from the name alone, and that is the problem: they reach into activity internals instead of using public API. The equivalent check through the public API is `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. It keeps the same meaning, at RESUMED or later, so the comment about skipping the dialog rather than deferring it stays accurate. `getSupportFragmentManager()` replaces `q()` for the manager that `PlaybackFragment` is shown through.

Sibling code in the deferred-action lambda and the action handler is moving to the same accessors, so this keeps the guards consistent. A test should check two cases. At RESUMED, a `PlaybackFragment` carrying the props under "props" is added. Below RESUMED, for example at STARTED after a pause, nothing is added and nothing throws.